In pgsp079 the output parameter and the field that holds it are called rctoIniIniOut. The name has nothing to do with what the procedure returns, which is parIndLogNosAcessos. The same misleading name is reused across many procedures, which makes reading and debugging them error-prone. The output holder should carry a name that says what it holds, and behaviour must stay exactly the same.

Today pgsp079 keeps a String[] field named rctoIniIniOut. executeUdp fills it with a fresh one-element array and returns slot 0. execute_int stores the caller's array in it. cleanup writes parIndLogNosAcessos into slot 0. The name is unclear and says nothing about the value. Sibling procedures such as pgsp030, pgsp080, pgsp082 and pabp292 reuse the same rctoIniIniOut or rctoIniFimOut names. I want a consistent rule. The field becomes the result name plus "Out", here parIndLogNosAcessosOut. Public and private method parameters take the positional aP0, as pabp292's execute already does, so the signature does not repeat the field name.

This is a pure rename. The caller's array is still aliased in execute_int, a fresh array is still used in executeUdp, and cleanup still writes back. Java callers are unaffected, since parameter names are not part of the signature, but reflection-based callers probably deserve a look. No new test is strictly needed. A check should pin down that execute still writes the value into the caller's array and that executeUdp returns it.